When a 遁地结 is used from the bag during a battle, the escape works, but the knot is not consumed. The stock stays as it was, so the item can be reused without limit. Using it from the bag should use it up, the same as the scripted flee does.

In SceneManager, the branch that handles a successful flee through a bag item sets delayTimer to 10 and moves to sub-state 6. Nothing in that path takes the item out of GameCanvas.camp, so countItem for the knot stays the same after the escape. The scripted-battle flee already ends with the knot at zero, and the bag path should match it. The simplest fix is to call addItem(currentEntry.item, -1) right where the escape is accepted, before setSubState. The "本次战斗无法逃跑！" branch should not consume anything, and this placement leaves it alone. I still need to check that no other place subtracts this item on the same path, or the count would drop twice.

For the test, I will extend the scripted battle test. It gives the camp one knot again and re-enables the type-3 effect entities so the monster roams once more. Then it meets the monster, picks bag command 3, and confirms. It expects "使用了遁地结逃跑成功！" and, after state 5, a count of zero.